The notification fragment keeps the TextView that shows the notification text in a field whose name says it holds a "type". It is the message view: it is looked up from the notification_error layout id and set from each item's getMessage(). The misleading name makes the slide-in and close code harder to follow. The field should be renamed so it says what it holds, with no change in behaviour.

In NotificationFragment, the field textview_type is bound in the view setup to R.id.notification_error. In checkNotification it is made VISIBLE and given the text of notificationItems.get(0).getMessage(). In closeNotificationWindow it is cleared and set to GONE. Nothing in these lines ties it to a notification type, so the name suggests a meaning it never has. I'm renaming it to textview_message, which matches what it is filled with. I'm keeping the layout id notification_error as it is, because renaming the resource would spread into the XML and is outside this cleanup.

The field is package-private, not private, so another class in the same package could in principle touch it. I'll do a project-wide search for textview_type before renaming so nothing is left referring to the old name. The compiler would catch any leftover anyway. Every use in this file has to move together: the declaration, the findViewById assignment, the two calls in the show path and the two in closeNotificationWindow. This is a pure rename. The visibility handling, the INVISIBLE wrapper trick and the animation_in_process flag are all untouched, so no new test is needed beyond confirming that the build passes and a notification still shows its message and clears when closed.